In EdgeViewFragment, several local variables have names that mislead the reader or break Java naming conventions. The article listener is called getArtcallback, and the task built from it is called getFeedAsyncTask even though it is a GetArticlesAsyncTask. In getSignature, a local variable carries the same capitalized name as its type, GetSignatureListener. These names make the refresh and signature code harder to read and review. Rename them to clear lowerCamelCase names that match their types. Behaviour must not change.

In three places this fragment builds a listener and an async task, then runs the task. Two of them, the branch taken when the channel is available in the DB and the onActivityResult branch for request codes 3005, 65541 and 3007, use the same names. getArtcallback is an abbreviation that fits no other name here. getFeedAsyncTask suggests a feed fetch when the object is a GetArticlesAsyncTask. In getSignature, the local is named GetSignatureListener, exactly like its class. That compiles, but it looks like a static type reference wherever it is used.

I'm renaming the listener to getArticlesListener and the task to getArticlesAsyncTask, and the signature listener to getSignatureListener. One thing to check: the fragment already has a method called getArticlesAsyncTask(), which the else branch calls. Java keeps method and variable namespaces separate, so a local with that name doesn't shadow the method call. The call sits in a different branch anyway. I accept that small overlap because the name matches the type exactly, which is why I'm not picking something shorter like articlesTask. I'm keeping the two article sites identical so they read the same.

Every variable is local and used right after it's declared, so nothing else in the file or project needs to change. Constructor arguments, including the channel and the true flag, and the execute() calls stay as they are. No new test is needed because behaviour is unchanged. A clean compile and the existing refresh paths still working are enough to confirm it.